The moment detail screen's binding class does not line up with the data binding runtime it extends. Its constructor passes arguments in the wrong order. It maps views and reads the root through members that do not match the base class. Its invalidation hook has the wrong name, and it does not implement the field-change callback the base class requires. The binding should compile against ViewDataBinding and do a full initial bind, so the refresh spinner gets its theme colour.

Right now the constructor calls super with the local field count first and the component last. It calls ViewDataBinding.mapBindings without a component argument and reads a bare root field to get the context for ThemeUtils.resolveThemeInt. It overrides requestRebind to set dirtyFlags to 1L and then call postRebind. That inverts the base contract. The base class expects a component, the root view and a local field count in that order. invalidateAll is the hook that marks flags dirty, and requestRebind is the base method that schedules the pass. I think the cleanest fix is to match that contract, not to add wrappers that preserve the current names. So the constructor becomes super(null, view, 0), views are mapped through the inherited mapBindings with a null component, and the root is read via getRoot(). The dirty-flag override becomes invalidateAll, which sets the single flag and then calls the inherited requestRebind. The constructor's closing call also has to change to invalidateAll, or the first bind never gets marked dirty.

The base class probably declares onFieldChange as abstract. Since this binding observes no fields (the local field count is 0), that override should just return false, the same as setVariable. executeBindings only acts when bit 1 is set, so that bit must be set before the first pass. A test should inflate the layout, force pending bindings to run, and check that the swipe refresh layout's spinner colour matches the attribute resolved from the theme. It should also check that a second pass with no invalidation does not resolve the colour again.